After the splash ad closes and the app moves on to the home screen, the splash screen's load percentage keeps counting up in the background. Its progress work should stop when the ad closes, so nothing keeps running against a splash screen that is already finishing.

Closing the ad already does the right visible things: it logs splash_show to MobclickAgent, starts MainSearch and finishes the splash. The progress thread that feeds the load_numb text probably never learns about this, so it keeps ticking and posting updates to a finishing activity. I want the thread to stop at the same point the ad closes, not only in onDestroy. Finishing only marks the activity, and the test never drives it to destroy, so cleanup tied to onDestroy would not be exercised there.

The test needs care with timing. Updates the thread posted just before it stopped may still be queued on the main looper. So I sleep briefly and idle the main looper to drain those, then read load_numb. After a second sleep and idle, the text must be unchanged. Comparing two readings is more reliable than expecting a particular percent.